Code in the mpnoz GUI and utility layers refers to a "Block" type that is imported from a different package in almost every file: kernel.project.blocks, logic.program.blocks, util.project.blocks, core.model.blocks. These are probably not one class. Block objects are passed between GUIBlockType, the connector popup menu, BlockConnection, the relay output dialog and DestinationConnectionBlock, and their declared types should agree. Every place that holds, passes or stores a block should use the single shared block class from the com.dravera.ie.mpnoz.blocks package. That way the types match, and a block produced in one layer can be used in another.

Right now GUIBlockType imports Block from com.dravera.ie.mpnoz.kernel.project.blocks. BlockConnection stores its source and target as Block from com.dravera.ie.mpnoz.util.project.blocks. The connector popup listener takes its Block from logic.program.blocks, and RelayOutputDialog reads TEMP_STRING from core.model.blocks.Block. In getCategoryOfBlockStr and in the connection-checking code around getPreviousGUIBlockConnected, GUIBlockType assigns the result of getController().getBlock() and BlockConnection.getTargetBlock() to its own Block type. Those declarations only line up if all of these names resolve to the same class, and with four different packages they probably don't. The real common type is TableBlock2 in com.dravera.ie.mpnoz.blocks, next to AnalogRangeFunctionBlock and DestinationConnectionBlock.

I'll switch the local declarations in GUIBlockType to TableBlock2 and drop the kernel Block import. The other files need the same treatment: BlockConnection's fields, constructors and accessors; the popup listener; RelayOutputDialog's TEMP_STRING uses; and DestinationConnectionBlock's overrides. Retyping everything to one class is cleaner than adding casts at each boundary, because casts would only hide the mismatch. Some things still need a look. The controller's getBlock() must return TableBlock2, or something assignable to it. TableBlock2 must provide isInputBlockElement, getPreviousGUIBlockConnected, getX, getY and TEMP_STRING. Any subclass overriding overwriteGUIIOWithPhysicalIO or removeLabelConnectedBlockConnection has to change its parameter type too. BlockConnection is Serializable, so I also need to check how the changed field type affects previously saved data.

The instanceof ActiveRangeProvider checks on the target block stay as they are. They still behave correctly as long as the range-providing blocks are TableBlock2 subclasses. A test should check three things. First, getCategoryOfBlockStr still treats a block that reports both input and output as a function element, since input is checked first. Second, the connection check returns false when the next target is not an ActiveRangeProvider. Third, a BlockConnection built from a copy keeps the copy's target and connector positions but takes the new source block.